The pending "jump to this channel" request that the home page passes to the second-tab product fragments lives in a field called AppConstants.currentAccount. That name reads like user-account data, which hides its purpose and invites misuse. The shared navigation state should carry names that say what each value means.

In FundFragment, onUserVisibleChanged reads AppConstants.currentAccount when the fragment becomes visible and cacheEnabled is false. It compares the value against each category's getChannelID and checks the matching radio button, setting isJumping to suppress the swipe colours. It then clears the field so the jump happens only once. The value has nothing to do with accounts. It is a channel ID that the home page writes before broadcasting "main_show_list". PLInsuranceFragment, RegularFragment and NewProductListFragment also match the field against channel IDs.

I'm renaming the field to secondTabChannelId, alongside firstTabIndex and the other renamed AppConstants fields, rather than adding a comment or a wrapper, because only the name is misleading. Behaviour in this fragment stays as it is: the same empty check, the same loop, and the same clearing to "". Every reader and writer has to switch together, or the home page writes one field while the fragments read another. I'll grep for any remaining currentAccount references. A test should pin down that a channel ID set from the home page still selects the matching tab once and is then cleared.